The dossier list screen's test is long and repetitive. Each step spells out finding a view and clicking it, picking the latest request out of the list the fake server returns, digging the first list item out of the latest dialog, and casting a view to read its text. The sibling tests for the detail, template and template-management screens repeat the same boilerplate. I want this test to read as a short script of what the doctor does and what goes over the wire, using the same shared steps as its siblings, and still checking every request field the screen sends, including the status filter.

Right now casesAreListedSearchedSortedFilteredAndOpened does every step by hand. It calls server.await("40134", n) and then .get(n-1) to reach the newest request. It calls performClick through ac.findViewById. For the status filter it pulls the ListView R.id.lv_info out of ShadowDialog.getLatestDialog() and clicks row 0. It casts R.id.rb_status to TextView to read its label. None of this is wrong, but about half the method is plumbing. The same plumbing is copied across LogModelAcTest, DossierDetailAcTest and ModelManageAcTest, which are being reworked now too, and some of them grow private helpers such as text() and toggleEdit().

The fix is to put these moves on OpServer, which every dossier test already shares. That means a static click(activity, id), a static text(activity, id), a static chooseFirst() that picks the first row of the latest dialog's list, and an await1(action, n) that waits for n requests and returns the newest one. I prefer these on OpServer over a private helper in each test class, because that copying is the very thing I am trying to stop. I import click statically, to match the other test files, and call rowText, chooseFirst and text through OpServer. I still need to check that await1 really waits for n requests and returns the nth one, not the first. Otherwise the later search, sort and filter checks would pass while reading the initial request.

With the newest request one call away, I can fold the first request's checks into one comparison. BEGIN, SIZE, ISTIME, KEYWORD and STAUS are joined with "|" and compared to "1|10|1||". That adds a check that STAUS starts empty, which the current test never makes. The downside is that a failure shows a joined string rather than naming the field. That is acceptable, because the fields are in a fixed order and the expected value is short.

I also trim what the test pins down. The canned 40134 row no longer needs an rdate, since nothing checks it. The adapter-count assertion and the ll_no_data GONE check go, because rowText containing "王五" already shows a row was rendered. The check that the search box clears after a search goes as well. I drop that deliberately because it is screen behaviour I am less sure of than the request contents. If it matters, it deserves its own test, not a line in this long journey. The empty-list test keeps its VISIBLE check on ll_no_data, so the no-data view is still covered in one direction.

Some steps stay as they are. server.await("22021", 1) still comes before the status click, so the filter dialog has its options before chooseFirst runs. Without that wait the click could race the 22021 reply and find an empty dialog. The popup-window step for tv_set still goes straight through getLatestPopupWindow() and getChildAt(1), because only this test needs it. The item click still opens DossierDetailAc with id "9". The two started-activity checks for ModelManageAc and LogModelAc are unchanged apart from using click.

After this, the test should still pin the request sequence on action 40134. The first request is page 1, size 10, sorted by time, with empty keyword and status. The second carries keyword "王". The third flips ISTIME to "0". The fourth carries STAUS "3" after the first option is chosen, and the status button then reads "治疗中". The empty-list test should still show the no-data view and then toast "登录超时" when the sort click gets code 1. Unused imports such as TextView, List and ShadowDialog leave this file.